The recommendation ("bfd") click handler still uses the Product bean from the old `com.elvolix.common.model.bean` package. The rest of the app is moving to the single `com.elvolix.common.model.Product`. Clicking a recommended item must keep opening the right product page and logging the right tracking event after that move.

Right now `onItemClick` casts `items.get(position)` to the old bean Product. It builds the tracking key "productdetail_bfd_" plus `getProductId()`, then starts the product host intent with that same id as the "product_id" extra. `RecommendAdapter` and the sibling `RecommendClickListener` now work with `com.elvolix.common.model.Product`. So this cast has to target the same class, or the click would probably fail at runtime. The old bean is probably going away anyway.

In the unified class, the accessor the sibling listener uses for "product_id" is `getName()`. The name is unclear for an id, so I'll check that it really carries the product id. I'll use it in both the tracking string and the intent extra, so the two stay identical and match the other listener. Keeping a separate bean just for this listener would split the model again, so I won't do that.

A test should click a recommendation at a given position and check two things. The started intent's "product_id" should equal that item's value. The tracked event should be "productdetail_bfd_" plus that same value.